Several names in the trace analysis code describe the wrong thing. The field that counts executions carrying binds is called totalTime, though it holds no time. CursorNode constructor parameters have labels that do not match how their values are used. The plan's completeness flag is called breaks. The names should say what the values really mean, so future changes do not misuse them.

Executions keeps a list of bind batches, capped by config.limit, plus a long called totalTime. TraceAnalyzer raises it by one per execution that brings binds, mergeFrom adds one instance's value to another's, and CursorNode writes it as the binds count attribute. So it is a count, and I rename it count in all three places. The emitted XML stays the same, since the attribute was already named count. I keep the cap on stored batches and the uncapped count as they are, and only reword the comments. In CursorNode, the long passed next to the SqlStatement into the other constructor is really depth, so those parameters become depth. In the four-argument constructor, the values go into the SqlStatement as a line and a type, so I name them that way. The first id there is never used, and I leave that alone. In ExecutionPlan, breaks feeds the incomplete attribute, so I rename it incomplete.

This is a rename only, so nothing should behave differently. I still need to search the project for any other use of totalTime. A test should check that the binds count equals the number of executions even once batches are capped at the limit.